The app's Robolectric tests carry short codes such as J05, J113, A6, C2 and G5 in their class Javadoc and in the comments beside @Test. Examples are "@Test // J05: …" and "(A4; …)". Readers of the suite cannot look these codes up, and they say nothing about the behaviour under test. The prose after each code already explains what the test pins down. The comments should keep that plain description and drop the codes, so that each test documents itself. Test names, bodies and assertions must stay exactly as they are.

The tests about coming and going from a room currently open with a class Javadoc that weaves A4, A6, J05 and A14 into its sentence. Several tests have trailing comments that begin with codes. One is "J113, A6: signing out closes the minimised room…". Another is "J05: a tap on the bubble brings the minimised room back". A third is "C2, J05: a user kicked out…". Other test classes do the same thing. SetTest has bare "// J108" through "// J114" comments, and HomeNoticesTest, SpeedMatchTest, EarningsTest and QueueTest prefix their descriptions with codes. The codes point at nothing a reader of the code can follow. Where a comment is only a code, it says nothing at all.

I will strip the codes and keep the explanation. In the Javadoc that means removing "A4; " inside the parenthesis and the bracketed "(A6)", "(J05)" and "(A14)". The pointer to module_live's EventGameTest stays, because it names a real test. On @Test lines, the "Jxx:" or "C2, J05:" prefix goes and the sentence after it remains. A comment that is only a code disappears, leaving a bare @Test. I considered replacing the codes with longer prose. The existing descriptions and the method names already say what each test checks, so adding more would only repeat them.

Edge cases are mostly about wording. I need to keep the sentences readable once the codes are gone. I also need to keep inline comments such as the one in EarningsTest, where "J71:" sits in front of a note about the earnings log. Nothing functional changes. No assertion, test name or @Config qualifier is touched, so the suite should behave identically. The only thing to confirm is that every test class still compiles and runs as before, and a search of the test sources can show whether any code-prefixed comments are left.